The simulator tool's fields and getters are named after the wrong things. The simulator actions are reached through a "workspace" getter, the simulator pane through a "structure source" getter, and the spin-system status item through a "settings" getter. Several getters (command stack, commands, navigator) just return the tool itself. "Context" returns the module id, and "session2" duplicates the side-bar container getter. Anyone reading or calling this API is misled about what they get. Each component should have one accessor named for what it returns, the pointless aliases should go, and behaviour should stay exactly the same.

Today the tool keeps its parts in fields whose names describe something else. `workspace` holds the `SimulatorActions`. `structureSource` holds the `SimulatorPane`. `settings` holds the `SpinSystemStatusItem`. `commands` holds the files pane built as `SimulatorFilesPane`. `sideBarContainer` holds a `LineShape`. The getters repeat those names, so callers such as the spin definition pane and its context menu write `getWorkspace()` to get the actions. The overridden interface methods (`getOverlayActions`, `getZoomActions`, `getViewSettings` and so on) also route through `getWorkspace()` and `getStructureSource()`. None of this is wrong at runtime, but every reader has to work out the real type from the field declaration.

The aliases are worse. `getCommandStack`, `getCommands` and `getNavigator` all return `this` as an `EditorContext`. A caller like `simulator.getNavigator().execute(...)` therefore just calls the tool's own `execute`, which the tool already overrides. `getContext` is only `getModuleId()` under another name. `getSession2` returns the same field as `getSideBarContainer`. `getSettings` exists only so `getStatusBar` can call it. These look like separate collaborators when they are not. I want to remove them rather than keep deprecated forwarders. They are internal to the project, and keeping two names for one thing is the confusion I'm trying to end.

I'll name each field for its role: `actions`, `simulatorPane`, `statusBar`, `filesPane`, `legendFactory`, `colorSettings` and `sideBars`. The public getters become `getSimulatorActions`, `getSimulatorPane` and `getLegendFactory`. `getStatusBar` will return the field directly. `getSideBarPane` and `getSideBarContainer` keep their names and only change which field they read. The processor controller has the same kind of naming drift (`pipelineModule`, `chartModule`, `cellFactory`, `sideBarContainer`, `sideBarPane`). I'll rename its fields the same way, to `menu`, `processingPanel`, `legendFactory`, `sidebar` and `filesPane`, so both tools use matching words for matching parts. While there I'll drop its unused `ModifierTrackingScene` import.

Construction and disposal order must not move. The comments say components read the tool's getters during construction, so the actions must exist before the window, and disposal releases the document binder first. I'll rename in place without reordering any statement in the constructor or in `dispose`. Because `getStatusBar` now reads `statusBar` directly instead of going through a getter, nothing changes for a caller that asks for it.

Every caller has to follow. `SpinDefPane2` needs `getSimulatorActions()`, and its jump-to-spin-definition action should call `simulator.execute(...)` directly. `SpinDefinitionContextMenu` needs the new accessor. `SimulatorJobsTest` uses `getWorkspace()` in many places for new, close, save-as and the J-modifier actions. Other files probably call the removed names too. I still need to search the project for `getWorkspace`, `getStructureSource`, `getSettings`, `getLegendHeaderFactory`, `getCommandStack`, `getCommands`, `getNavigator`, `getContext` and `getSession2` on the tool before I'm done. The compiler will catch any I miss, since none of them survive as aliases.

Nothing about behaviour should change, so the test bar is that the existing suite passes unchanged apart from the accessor rename. In particular, `SimulatorJobsTest` must still show that firing the new, close, save-as and J-modifier actions through `getSimulatorActions()` produces the same spin-system state and no errors. The jump-to-spin-definition path should still go through the tool's `execute`, so undo handling is unchanged.